When moving selected private videos back to the open album, a video is deleted from the privacy album even if copying it out fails, so the user loses it for good. If the copy fails, the video should stay in the privacy album and in the list.

Right now the loop over mFileBeanList handles each selected item the same way. It builds an outPath under "/appOpenAlbum" and calls FileUtils.copy. Then it deletes the source and removes the entry, and it does this no matter what the copy returned. So a failed copy throws away the only copy of the video. That can happen, for example, when a plain file sits where the destination folder should be. The fix is to act on copy's boolean result: delete the source, remove the item and decrement i only when the copy succeeds. If it fails, the item stays in the list and the index moves on normally.

Later steps that look at the list, such as the empty-list check, still need a look. They now see whatever stayed behind, and that may call for a message to the user. I'm not adding any cleanup of a partial output file here.

The test should force the copy to fail by putting a file in place of the open-album directory. It then selects the first item, taps open, and checks that the privacy folder still holds all three files.